The gallery test that taps a locked, blurred image waits for the wrong view before it taps. It waits on the unlock button's enabled state, not on the blurred image that receives the touch. The tap can then land before that image is ready, so the test is unreliable. It should wait for the image it actually taps.

The test waits up to 30 with StandIn.idleUntil for firstLockedCasual.btnOpenImageMessage.root to become enabled. Only then does it send ACTION_DOWN and ACTION_UP to ivCharGalleryItemBlurred. The comment says the tap on the blurred image tries the unlock once its preview shows. So the condition that matters is the blurred view's own readiness, not the button's. The button root may turn enabled at a different moment, or along a separate path. If so, the touch can reach the image while it is still disabled and be swallowed, and the test misses the unlock attempt. I will change the wait to ivCharGalleryItemBlurred.isEnabled and leave the tap and the later checks as they are.

Toasts from a previous test may also leak state, since the no-coins path probably shows a toast. Resetting that belongs in the app setup, not here. The test should pin down that the tap is sent only once the blurred image accepts it.